Our view binding classes look up layouts through an `AppResources` class in each module's package, for example `fr.solbera.transactions.AppResources`. Bindings across the modules should instead reference layouts through each module's standard generated `R` class, the normal Android way, so they stay in step with the resource tooling.

This binding inflates `listitem_search_third_party_no_result` through `AppResources.layout`, imported from `fr.solbera.transactions`. Its root is a lone TextView, so there is nothing to look up beyond the root. It inflates with attach set to false and then calls `parent.addView` when `attachToParent` is true, which requires a non-null parent. The same `AppResources` pattern appears in bindings in the invoices, home, aggregation, receipt and remediation modules. The resource IDs should come from each package's `R` class. I'm replacing the import with `fr.solbera.transactions.R` and the reference with `R.layout`, and leaving the inflate and attach logic unchanged.

In files that use a fully qualified name, such as `fr.solbera.receipt.AppResources`, I keep the package prefix and only swap the class name. That avoids adding imports that could clash. I still need a search for any remaining `AppResources` references across the project. A build is the real test: every binding must compile against `R`, and inflating each one should still return its root view.